Emoticon rendering has two problems. A message that is only an emoticon-style tag can make the code cut up or index the string wrongly. Each inline image download also leaves its HTTP connection and input stream open. Over a long chat, those unreleased connections and streams add up.

In the branch that checks isEmoticonTag(mshArr[0]), the code does not check how many parts mshArr has. It strips everything up to the first "]" and treats mshArr[0] as a talk-line index. When the message is nothing but the tag, there is probably no second part for the later handling to rely on. Adding mshArr.length > 1 to the condition means that case falls through to the other branches. That seems better than handling it inside the branch, where the substring and index logic already assume there is a body.

For the image fetch, the HttpURLConnection is opened, read and decoded on the calling thread, but nothing ever closes the stream or calls disconnect. I'll wrap the read in nested try/finally blocks. The inner one closes the InputStream once decodeStream returns or throws. The outer one disconnects the connection even when connect() or getInputStream() throws. The IOException still propagates unchecked as the comment says, so behaviour on failure doesn't change. Declaring bitmap outside the blocks keeps the later BitmapDrawable code as it is. A test should pin down that a bare tag message doesn't take the tag branch, and that the connection is disconnected when the stream fails.